The client event listener hands work to the repository by building standalone job objects, such as ConversationRefresher(owner, conversation, null) and ConversationUpdateJob, each given a trailing null. This no longer matches how the repository launches work, which now takes a suspend block, and it uses a logger import that is being retired. Each callback should still launch its work in the owner's scope, with the same behaviour as before.

Right now each of the added, deleted, sync-change and updated callbacks in ClientEventListener2 calls owner.launchInScope with a job instance built from the owner, the conversation and a trailing null (plus the reason for updates). In the repository, launchInScope takes a suspend CoroutineScope block and launches it on its scope, so these object-style calls no longer fit. The sibling ConversationEventListener is moving to lambdas that call repository extension functions such as owner.messageSyncJob(message). I'll match that. Removal and sync change become owner.conversationRemovalJob(conversation) and owner.conversationUpdateJob(conversation) inside a lambda. The refresher and update handler become ConversationRefresher(owner, conversation).run() and ConversationUpdateHandler(owner, conversation, reason).run(). They keep their class form without the null argument, so those classes need a look to confirm a run method and the shorter constructor.

ErrorLogger.logEvent() still runs before launching in the sync-change and updated callbacks. It now has to come from logging3.ErrorLogger, which this file needs to import. Connection state and the other callbacks stay no-ops. A test should check that added, deleted, sync-change and updated events each trigger exactly one launch of the right work. It should also check that the two update paths log an event first and that the update reason reaches the handler.